The editor's top bar has undo and redo buttons, but the two tasks behind them (TaskRunner 0 and 1) do not undo or redo anything today. One drops the held interstitial and asks for a new one, and the other asks for an interstitial. Pressing undo or redo should step back or forward through the project's edit history, as users expect.

Today `ReloadAdCoroutine` (TaskRunner 0) clears `viewModel.interstitialPresenter.interstitialAd` and calls `viewModel.runInit()`. `LoadAdCoroutine` (TaskRunner 1) only calls `runInit()`. The editor is now routed through `LoadingScreen` rather than the old `SegmentationScreen`. That old screen built its own undo lambda, calling `undoCommand()` in `viewModelScope`. So the top bar probably now reaches undo and redo through TaskRunner 0 and 1, and those slots still carry ad loading. I'll point them at the edit history: `ReloadAdCoroutine` calls `viewModel.undoCommand()` and `LoadAdCoroutine` calls `viewModel.redoCommand()`. I'll keep the class names and TaskRunner numbers so the dispatch that builds them is untouched, and update the doc comments to match.

Whatever still relies on these two slots for interstitial loading needs a look, and the `InterstitialPresenter.loadAd` helper above them stays as it is. Both commands run as suspend calls in the given scope, so they should serialise the same way the old inline undo did. A test should check that pressing undo reverts the last layer change and redo reapplies it. It should also check that neither press touches the interstitial state.